The observers in the video list play screen name their lambda parameter `mDatas`. That is a field-style name, and it does not say what the value holds. There is also a local copy of `currentVideoEntity` that does nothing, which makes the selection logic harder to follow. Please tidy this up for readability. The behaviour must stay exactly the same: the current video is kept by vid, the first item is the fallback, and an empty list closes the screen.

At present, the `videoListData` observer receives its list as `mDatas`. It copies `currentVideoEntity` into a local `currentVideo` and calls `let` on that. Inside, it reassigns `this.currentVideoEntity` to the matching item by vid, or to null when there is no match. If the result is null, it falls back to index 0. It then computes the index, sets `selectPosition`, refreshes the adapter and scrolls. The `recommendVideoListData` observer also uses `mDatas`. I want to rename both parameters to `videoList` and drop the local copy, calling `currentVideoEntity?.let` directly.

Calling `let` on the property is equivalent here. `let` captures the value once, so `it` stays the old entity while the property is reassigned inside the block. The find-by-vid logic therefore does not change. The comment that says the index is never -1 should name `videoList` now. It still holds, because `currentVideoEntity` is either found in the list or set to its first element. The empty-list branch stays as it is. I am making similar naming and redundancy cleanups in the adapters and the other activities, but nothing here depends on them. No new behaviour needs a test. An existing or manual check should confirm that after a reload the same vid stays selected, that a missing vid falls back to position 0, and that an empty list still closes the activity.